The user playback settings in LocalDataManager are read through accessors named after opaque numeric flags such as isFlagSet2113 and isFlagEnabledByDefault2122. Call sites in the player service, audio focus handling, startup and diagnostics cannot be understood without tracing each number back to its preference. The accessors should have names that say what each setting does. Stored preferences and behaviour must stay unchanged.

PlayerService decides three things from these flags. acquireWakeLock takes the optional wake lock when isFlagSet2113 is true. onBecomingNoisy stops playback while playing if isFlagEnabledByDefault2122 holds, and that is the one flag that defaults to true. The task-removed path calls quitService when isFlagSet2121 is set. The comments next to each call explain the meaning, but the method names do not. I'll rename the accessors after their meaning: isWakeLockEnabled, shouldStopOnBecomingNoisy, isQuitWithAppEnabled, isAutoPlayOnStartupEnabled and isDuckingDisabled. Renaming the preference keys themselves (debug_flag_2113_enabled and the rest) would be more thorough, but it would orphan values users have already saved, so the keys stay. isFlagSet2099 and the 2119 reader are left alone for now.

Every caller has to move together. That covers this service, AudioFocusManager's ducking check, MainActivity's startup auto-play, the diagnostics signature in AppUtils (its short labels stay the same) and OptionsActivityTest. Inside the ducking reader, the local variable gets renamed too, and the exact "1" comparison stays. The existing options test should still pass with only its accessor names changed, with each toggle reading back through the new name and the ducking list choice flipping isDuckingDisabled from false to true.